Call sites that read fields through the reflection helper clutter the code with redundant casts and explicit type arguments, and the memory command formats output with hand-built Object arrays and manual boxing. Clean these up so the code reads plainly, while behaviour and output stay the same.

Today `tileEntityNames` is filled by casting the result of `ReflectionUtil.getField` to a raw `Map`. Elsewhere, a `BitSet` and a `ClippingHelper` get the same cast, and the frustum call even adds an explicit `<Object>` type argument. That type argument suggests `getField` already takes a type parameter. If it infers that type from the assignment target, the casts add nothing, though I still need to check its declared signature before relying on that. I prefer dropping the casts and letting inference work over adding a typed overload or a `Class` parameter, because the helper already seems built for this.

A wrong field type still fails with a ClassCastException at the assignment, as it does now. Because `tileEntityNames` is a static initializer, a missing field would fail when the class loads, either way. In the memory command, plain varargs and autoboxing replace the `new Object[]` arrays and `Long.valueOf` wrappers, with the same format strings. A test should confirm that the map and fields still resolve and the memory lines print exactly as before.